The destination search list on the set-destination screen misbehaves. When a query has no matches, the rows from the previous query stay on screen. The adapter's backing list is also replaced off the UI thread before the RecyclerView is told, so the list and its adapter can disagree. Tapping a suggestion fails outright if the device geocoder throws, even though its result isn't used. Suggestions deserialized from JSON by Gson don't come back with their text fields filled properly. Search results should follow every answer, empty ones included, and picking a place should work without a geocoder.

Today PlaceSearchAdapter's filter assigns `items = fetchPredictions(constraint)` inside performFiltering, which runs on the filter's worker thread. publishResults then calls notifyDataSetChanged, but only when `results.count > 0`. That causes two problems. First, the adapter's getItemCount changes before the RecyclerView is notified, and it changes from a background thread, which invites inconsistency errors. Second, an empty answer never triggers a refresh, so stale rows remain visible. My fix is for performFiltering to only fetch into a local list and return it. publishResults, on the UI thread, swaps `items` from `results.values` and always notifies. I considered a narrower fix: keep the early assignment and just drop the count check. That still mutates the adapter off-thread, so I'm moving the assignment instead.

In the click path, once a place's LatLng is resolved, the code calls `geocoder.getFromLocation(...)` and throws the result away. An IOException from it propagates and aborts the selection, even though the address shown comes from the suggestion's own full text. I'll wrap that call in a try/catch for IOException that only prints the stack trace, then continue setting latitude and longitude. Removing the call entirely is tempting, but catching the exception keeps the behaviour otherwise identical. It also means a failing geocoder no longer blocks the user.

PlaceSuggestion declares its fields as CharSequence with @SerializedName. Gson can't construct an interface type from a JSON string, so it doesn't fill these properly. I'll make the fields and setters String, while the getters keep returning CharSequence so callers don't change. Any callers passing non-String CharSequences to the setters will need a look.

For tests I'll extend the Robolectric `MaltaGeocoder` shadow with a static `down` flag that makes getFromLocation throw IOException, and reset the flag in the @Before method. The test should pin down several things:
- Right after filtering "Mosta", and a short wait, the adapter still reports 0 items, which proves the swap doesn't happen on the filter thread.
- The count later becomes 1, and a measure/layout of the RecyclerView yields one child.
- An empty query brings the count back to 0, and layout yields no children, which covers the stale-row bug.
- After typing "Mosta" into tvToLocation, with the geocoder then down, tapping the first row still sets the text to "Mosta Dome, Mosta, Malta".
- Gson parsing `{"area":"Mosta"}` into PlaceSuggestion gives a toString of "Mosta". I'm assuming toString surfaces the area.

Edge cases: publishResults must cope with whatever fetchPredictions returns for an empty constraint. The test expects zero predictions there, so it has to be a list and not null. The unchecked cast from `results.values` is acceptable because performFiltering is the only producer of these results.